The login status filter breaks when the page parameter isn't a valid integer, such as "abc" or "1.5": the request fails with an unhandled exception instead of a clean JSON error. Non-numeric page values should get the same "页数不能小于1" failure response as values below 1.

Right now the filter checks the page parameter with `CommonUtils.isNotEmpty(page) && new Integer(page) < 1`. The `new Integer(page)` call throws NumberFormatException on anything that isn't a parsable integer. That includes letters, decimals, and values outside the int range. The exception escapes the filter, so the client probably gets a server error instead of the JSON body with `SaledianConstant.RESPONSE_FAIL_CODE` that the filter normally writes.

I'll move the comparison into a small private static helper that parses and compares, and treats a NumberFormatException as invalid. That way malformed input follows the existing failure branch and its existing message. I'm not adding a separate message for non-numeric input, because the current reply shape already covers it. Empty values still skip the check through `isNotEmpty`. A test should cover "0" and "abc", which should both fail with the message, and "1", which should pass through.